Several view-model properties in ComposeMainViewModel carry names like iconSizeStateFlow or composeScreens…MutableStateFlow, but they are plain Compose mutableStateOf properties, not flows. The misleading suffixes confuse readers. Rename them to plain descriptive names and update every caller so the app still builds.

The tablet navigation rail reads mainViewModel.iconSizeStateFlow.value.dp. It uses that value for the shared icon modifier and for the badge card size ((value + 2) / 1.2f). It iterates composeScreensTabletNavigationRailItemsMutableStateFlow to build one rail item per screen. In the view model these are `by mutableStateOf` delegates: a Dp and a List<ComposeScreens>. So the "StateFlow" and "MutableStateFlow" suffixes are simply wrong, and they hint at collecting or .value semantics that don't exist. The .value here is Dp's float value, not a flow's. I'm renaming the properties rather than converting them to real flows. The current state-backed reads already recompose correctly, so a conversion would add collectAsState plumbing for no benefit.

The tablet rail list property is probably declared next to phoneNavigationRailItems in the view model. It becomes tabletNavigationRailItems, and iconSize replaces iconSizeStateFlow. The other names get the same cleanup: deviceType, orionDeviceType, devForceOrientation, devForceDrawer and statusScreenIconSize. Every caller needs updating too, including the phone rail, the toolbars, the member items and the nav-host lambdas. Behavior is unchanged, so a successful compile is enough.